Every Robolectric test that needs a room server, including AsCameraLauncherTest, repeats the same setup and teardown code to build a RoomStand and stop it. Each test class should be able to declare the server once and have its lifecycle handled automatically, so the boilerplate stops repeating and no test can forget to stop it.

Today AsCameraLauncherTest keeps a private RoomStand field. It builds the stand in a @Before method and calls stand.stop() in an @After method. The same pair appears, word for word apart from the method names, in LiveRoomBaseActivityTest, SingleSpeakFragmentTest, TimerDialogFragmentTest, and the other room tests. RoomStand owns its own start-up and shutdown, so the natural home for that lifecycle is RoomStand itself, as a JUnit rule. Moving it there is cleaner than adding a shared base class, because these tests have nothing else in common and a rule does not use up their one superclass.

To do this, RoomStand has to implement TestRule, or extend ExternalResource. It should start in before() and stop in after(), and after() must run even when a test fails. In each test I declare a public final field annotated @Rule and drop the After and Before imports. I still need to check that constructing RoomStand no longer starts the server as a side effect. If it did, the server would start when the field is initialised and again when the rule runs. The existing tests, such as the room-42 launcher case, should keep passing unchanged.